/delwarp can delete the warp config's "Cooldown" section because it treats "Cooldown" as an ordinary warp name. Deleting it wipes the cooldown settings that warp teleports read. Like "Permissions" and "Messages", "Cooldown" should be refused with the "cannot be deleted" message, for both players and the console. The command should also stop making Bukkit echo its usage line after every run.

Under the "Warp." config path, warps live alongside the reserved sections "Permissions", "Messages" and now "Cooldown". The teleport code reads "Warp.Cooldown.Sekunden". When /delwarp gets one argument, it checks that "Warp." + args[0] is not null and then that the name is not "Permissions" or "Messages" (case-insensitive). Anything else passes, so "Cooldown" gets set to null. I'll add a case-insensitive "Cooldown" match to the reserved-name condition in both the player branch and the console branch. The same guard sits in the /warp command and needs the same addition there. I'm not adding a shared reserved-names helper in this pass, because each command already repeats the check inline. Doing it the same way in every command keeps them consistent.

onCommand currently ends with return false. Bukkit treats that as a usage failure and prints the plugin.yml usage even after a successful delete or a proper error message. Every path here already messages the sender, so I'll return true. The second hunk's condition is inside the console branch, which already uses equalsIgnoreCase. Tests should check that "cooldown" in any casing is rejected for both player and console, that the config section survives, that a real warp still deletes, and that no usage echo appears.